The offer validation routine that runs before accepting an offer still talks to collaborators through the repository's old members: the old session fetch, the ledger's fulfill call, the toast queue, the dialog holder and the logger. The repository now exposes its offer fetch, fulfillment, toast, dialog and logging collaborators differently, so this routine is out of step with it and probably no longer builds. I want validation moved onto the repository's current collaborators while behaving exactly as before: the same toasts, the same accept-offer dialog and the same analytics failure reasons.

Today `validateOffer` is an extension on `OfferRepository`. Inside a `coroutineScope` it fetches offer details through `session.fetchOffer(OfferDetailsParams(...))`, then calls `ledger.fulfill(...)` with the order relay id, network and contract address, in that order. It then maps the outcome to a reason string. A failed fulfill gives "query_failed". Null offer details give "offer_details_query_failed". A closed order gives "invalid_order". A wallet chain id that differs from the order's network id gives "wrong_network". No steps gives "blockchain_action_not_supported". Each of these pushes a `ToastError` onto `toasts.queue`. When steps are present, it shows `AcceptOfferDialogKey` through `dialogs` and the reason stays null. A non-null reason is tracked as "accept_offer_requirement_failure" and logged through `logger.log`.

The problem is that those member names no longer match what the repository offers. Because this is an extension, it can only reach what `OfferRepository` exposes. I expect that to be `userOffersFetch`, a callable `fulfillment`, `toastProducer`, `dialogDisplay` and a `fulfillError` logger with a `debug` method, but I still need to check each signature on the repository. I'm keeping this a pure rename of call targets rather than reworking the flow. The sequential fetch-then-fulfill order matters, because fulfill takes its payin royalty from the fetched details. The argument lists, the `when` branches, the string resources and the event properties should all stay as they are.

There are a few points to confirm. `fulfillment` is invoked directly, so it has to be a function-typed property or have an `invoke` operator that takes the same arguments in the same order as `ledger.fulfill`. It must still return a `Result`, since the code reads `isFailure` and `exceptionOrNull()`. `toastProducer.post` should enqueue the toast the same way `queue.add` did, and not drop or coalesce repeated errors. Both log sites, "Failure: ..." and "Error: ...", move to `fulfillError.debug`. I need to check whether debug-level output is still emitted where the old `logger.log` was visible.

A test should use fakes for each collaborator and pin down every branch. A fulfill failure posts one generic-error toast and tracks "query_failed". Null details, a closed order, a chain mismatch and empty steps each post the expected resource and report the matching reason. The success path shows the accept-offer dialog, posts no toast and tracks no event. The test should also confirm that the fetch finishes before fulfillment is called.